The view binding classes for the webview activity, and other bindings across the launcher and auth modules, refer to resources through R$id and R$layout instead of the normal nested R.id and R.layout. That is not how the generated R class is normally used from Java source. We want these bindings to resolve layouts and view ids through the standard R class, so they read like ordinary source and fit the rest of the build.

Right now ActivityWebviewBinding imports com.beltalor.master.launcher.R$id and R$layout as if they were top-level classes. It uses R$layout.activity_webview in inflate. It uses R$id.back, progress_bar, title, toolbar_layout and webview for the labelled missingId lookups in bind. The dollar form is the binary name of a nested class. Java source should refer to it as R.id and R.layout through a single import of R. I'll replace the two imports with one import of com.beltalor.master.launcher.R and rewrite each reference in dotted form.

The resource names stay as they are, so the lookup order and the id reported for the first missing view don't change. The control flow, the casts and the StringDecoder import are also untouched. I won't add a shim class named R$id, because that would keep the odd naming alive.

The same edit is needed in ActivityWallpaperShowBinding, and in the com.lorrotra bindings: the splash, default-home guide, UMP dialog and welcome fragment. Each of those imports its own package's R. Other bindings probably need it too, so I should search the project for any remaining R$ references.

A test should check two things. First, inflating each binding resolves its layout. Second, bind on a layout that lacks one child reports the id of the first absent view, the same as before.